The ad and click-listener code calls null-check and uninitialized-property helpers from a custom `checks.NullChecks` class, and `AdManager.loadNativeAd` takes a `functions.UnaryFunction` callback. We want these to use the standard Kotlin runtime helpers and function type instead, so the code lines up with the rest of the Kotlin-based project. Behaviour should stay the same.

In `RewardedDialogClickListener`'s click handler, the code runs a parameter null check on `activity` and on the `adLoader` holder. It then reads `AdManager.rewardedAd`, and when that holder is null it calls `NullChecks.throwUninitialized("mRewardedAd")` and follows with `throw null`. The same helpers appear in `AdManager`, the splash countdown timer, `RewardedAdHolder` and the main and what-to-do click listeners. The plan is to map them one-for-one across these call sites. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the names passed to each helper exactly as they are, such as "this$0", "onUserEarnedRewardListener" and "mRewardedAd", so error messages still point at the same properties. The trailing `throw null` stays. The Kotlin helper also throws, but javac can't see that, so the extra statement keeps the flow well-formed.

Callers of `AdManager.loadNativeAd` must now pass a `Function1` in place of `UnaryFunction`. That is probably `NativeAdLoader` and the native-ad callback implementations, and they still need a look. Whether `checks.NullChecks` and `functions.UnaryFunction` can be deleted depends on whether anything else still uses them.

A test should pin down two things. A null rewarded holder must still throw before the ad is touched, with a message naming mRewardedAd. A null activity must fail the parameter check.